Breaking a lobby filing cabinet that nobody has opened yet should give the same loot that opening it would. The drops should be the cabinet itself plus whatever the mod's chest-loot logic rolls for that spot, with filler items left out. Right now, breaking an unopened cabinet probably skips that logic, so players who smash a chest get nothing or the wrong items compared with players who open it. Both ways of getting at a chest should give the same result for the same chest.

Opening a lobby cabinet already works. A player interacting with it goes through ChestLootHandler, the loot table is cleared, the chest ends up non-empty, and the opened_chest advancement fires. Breaking is a different path. When the level destroys the block with drops on, the game reads the container's contents, and it unpacks any pending loot table first. That unpack probably goes through the generic loot-table mechanism and not through ChestLootHandler.fillChest. A cabinet tagged with LOBBY_CHEST_KEY may not resolve to a real vanilla loot table at all, so it could spill nothing, or something unrelated to what opening would roll.

I plan to route the unpack of these cabinets into ChestLootHandler, so breaking and opening share one source of loot. I prefer this to special-casing the break event or the block's drop logic. Every caller that reads the contents (breaking, hoppers, anything else) passes through the unpack, so fixing it there covers all of them. I still need to check how the unpack reaches the block entity and what it receives for the player. When a block is broken there may be no player, so fillChest has to accept null and simply skip the advancement. Filler items are placeholders and must never drop.

The test has to rely on the roll being deterministic. It is seeded by the world seed and the position, so I can build a fresh FilingCabinetBlockEntity at the same position, run fillChest on it with a null player, and use its contents as the expected drops. I then destroy the real block and collect the ItemEntity objects near it. The expected list is one filing_cabinet plus every non-empty, non-filler stack. I compare the two lists as sorted strings, so counts matter but order does not. I also assert that the expected list has more than one entry, so the test cannot pass with only the cabinet dropping.